The course report code sets each session's class status label, such as "老师请假", "学生请假", "特殊情况", "尚未确认" or "正常完成", by comparing the session status against bare numbers like 101002 and 101007. Only the student-absent case uses the shared status definition. The same codes are typed out by hand in other services and in tests, so it is hard to tell what each branch means, and one slip in a digit would quietly give the wrong label or hour total. Every status check should refer to the shared, named course statuses, and the behaviour should stay the same.

In the loop over course sessions, each branch tests the status, the student-absent and leave branches add the duration to the matching hour counter (hourStudentAbsent, hourTeacherLeave, hourStudentLeave), and each branch sets the Chinese class status label on teacherComment. The student-absent branch already compares against MimelixConstant.COURSE_STATUS_ABSENT_STUDENT. The teacher-leave, student-leave, special-case, unconfirmed and completed branches compare intValue() against the literals 101002, 101003, 101006, 101007 and 101001. The meaning of those numbers lives only in the labels next to them, and other services repeat the same literals.

I'll swap each literal for the named constant: COURSE_STATUS_LEAVE_TEACHER, COURSE_STATUS_LEAVE_STUDENT, COURSE_STATUS_SPECIAL_CASES, COURSE_STATUS_UMCONFIRMED and COURSE_STATUS_COMPLETED. The constant values have to match the old literals exactly, so I'll check them in MimelixConstant. I'm keeping the existing intValue() == form in these branches rather than switching them all to equals. Comparing an unboxed int works whether the constant is declared as int or Integer. It also keeps the null guard and the branch order as they are now, so the default "还未上课" still covers null and any unknown code. The UMCONFIRMED spelling is odd, but I'll use the name as it exists so every caller refers to the same symbol.

The same cleanup belongs in StuUserServiceImpl's calendar colours, in AdminCourseServiceImpl's hour tallies, and in the tests that seed or assert status values. That way no bare status code is left to drift. A test should pin down that a session in each status still gets the same label and adds its duration to the same hour counter as before.